Every group of robolectric step helpers (Chores, Taps, Airside, the social-test steps) keeps its own copy of the same chores. Each has its own way to mark the tutorial done, its own polling loop, its own way to click a view by id, and its own scene-to-screen maths. These copies have drifted apart. The shared Island click also fails when a hidden view with the same id comes before the shown one. I want one shared, correct version of each chore on Island, used by every helper group. A click must then hit the view the player actually sees.

Island's click looks the id up with findViewById on the decor view, which it gets through a rootViews helper that only ever returns that one root. findViewById gives back the first match in tree order whether or not it is shown. Then click checks isShown and throws "no shown view" if that check fails. So when a hidden window earlier in the tree reuses an id, say a close button, click fails even though a shown view with that id exists. The other groups worked around this separately. Chores walks the children in reverse and returns the first shown match. Play keeps walking and lets a later, deeper match win. Taps only searches the focused window from WindowManager.

I am going to put one lookup on Island that returns the topmost shown view. It skips any subtree that is not shown, walks children in order, and lets a later child's match replace an earlier one, so a descendant also beats its ancestor. That is Play's rule, and it matches draw order. Chores' reverse walk would stop at an ancestor with the id before looking inside it. Taps' rule ties clicking to whatever window manager state the game keeps, and I would rather stay with the view tree. click then uses this lookup, and rootViews goes, because texts can read the decor view directly.

The tutorial setup differs too. Chores, Taps and Airside write "TUTORIAL_STEP_COMPLETED_" plus each step straight into the game state. Play calls Tutorial.stepCompleted with the Tutorial constants. I will use the game's own stepCompleted, so the tests follow whatever bookkeeping it does, and then set isTutorialFinished to 1 through Game.dcm. Play used SSActivity.dcm. That is probably the same object, but it still needs a look.

The polling loops also differ. Chores and Taps wait 20 s and poll every 100 ms. Airside takes a timeout and polls every 200 ms. Play waits 60 s, polls every 200 ms and throws on timeout. The shared version takes the timeout, polls every 100 ms and returns whether the condition holds. Each caller keeps its own timeout and its own reaction. Play still throws "timed out", and Taps still asserts. One small behaviour change: Taps used to call the condition once more after the loop, and now asserts the result the loop saw.

The scene-to-screen arithmetic in tapScene becomes a separate function returning a point, and tapScene taps that point. Chores' dragScene then drops its own conversion helpers and builds its motion events from the shared point. The arithmetic is unchanged, including the integer division through the viewport mapping of 0 and 10000. Every caller has to move over: Chores' hud uses Island's click, Play becomes SocialSteps and uses the shared lookup for typing, and the duplicate click, findShown and find copies and Airside's until copy are deleted. Any test that called these helpers by their old class names needs updating as well.

For tests, I want a case where a hidden view with a given id comes earlier in the tree than a shown one with the same id. The case should check that click hits the shown one and no longer throws "no shown view". A lookup for an id with no shown view should return null, and click should then throw. After the tutorial is marked finished, no tutorial window should open. The existing account, social, chores, taps and airside suites should pass unchanged, because their timeouts are kept.